After a keyword search, the search screen does not properly show that search again: opening search a second time does not list "dress" as a recent search that reopens its results. The scan screen lets people type a barcode by hand, but nothing checks that a typed code opens the same product a scanned one would. Nothing checks either that an unknown code is reported and opens nothing. The Robolectric tests for search and scan should cover all three, and each test should run on its own without state left behind by the one before.

Today SearchScanTest has two tests. The first types "dress", waits for backend predictions, and checks that searching opens ProductListActivity with the keyword. The second feeds a scanned EAN_13 result to ScanActivity.handleResult and checks that product 102 opens. Nothing covers what happens to the search afterwards, the manual code entry on the scan screen, or an unknown code. The test also reaches the application through a private property named `app`. Inside the test, `app.shop.R.id...` then reads as a member of that property rather than the `app.shop` package, so I will rename it to `context` and take it from RuntimeEnvironment.getApplication().

Each test builds the application again, and the app probably starts Koin on creation. If Koin is still running from an earlier test, or from another class in the same JVM, the next start probably fails. I will call stopKoin before the class starts the stub backend and after every test.

The real gap is in storing a keyword search. SearchItemToEntityMapper passes categoryId through unchanged, but a keyword search has no category id. The Room entity probably expects a non-null value there, so storing the search would go wrong. I will map a null categoryId to an empty string, the same way keyword and category already are.

The stored item also comes back without a title, so the recent row has nothing to show. I could patch the recent-search adapter, but the gap is in SearchItem itself, and any other place that shows a stored search would hit it too. So I will fix it there. getTitle returns the title when there is one; otherwise it returns the category if that is non-empty, or else the keyword. getCategory covers the reverse case: an item with a categoryId but no category name is named by its title. Builder's type currently defaults to 0. An item built from a keyword alone should count as a history keyword, so I will default it to 1. Callers that set a type explicitly are not affected. Making the column nullable instead would need a schema migration, which is more than this needs.

For edge cases, an empty category string has to fall through to the keyword, not give a blank title. That is why getTitle checks isEmpty as well as null. For the scan dialogs, the unknown-code test waits until the latest dialog is showing and exactly two dialogs have been shown: the manual entry dialog and then the not-found report. It then checks that no activity was started. The typed codes come from the stub backend: 5000000010400 should resolve to product 104 and "123" to nothing. I still need to confirm the stub answers that way.

In the tests, the first test goes on to open a second SearchActivity, waits until the recycler has a view holder at position 0, clicks it, and expects "dress" as the searchKeyword extra again. I rename the scan test to aScannedOrTypedCodeOpensItsProduct and add a typed-code step through a typeCode helper. That helper clicks activity_scan_manually, idles the looper, fills fragment_manual_scan_code_input in the AlertDialog, and presses the positive button. The findViewById calls get `!!` so that a missing view fails right there, not later. anUnknownCodeIsReportedAndOpensNothing covers the failure case.